Creating and completing expenses by list fails for type 1 and type 3 expenses. For example, an "other issue" (type 3) is rejected instead of being completed at once. These types should come out completed, with their stock deducted, just as the other types already do.

The create-and-complete path sets the supplier customer code and calls create. It then always calls complete on the new expense code. But create already completes types 1 and 3. The old comment says complete rejects an expense that is already completed, so a caller passing type 1 or 3 gets an error. That is why the comment told callers to pass another type. Pushing that restriction onto callers is the bug. I'll have the method skip complete when the type is 1 or 3 and keep calling it for every other type. The alternative is to make complete tolerate an already-completed expense, but that would weaken a check other callers probably rely on.

Type is compared with equals on the dto's getter. A null type would fail there, so I still need to check whether create validates type first. A test should post a type 3 expense through createCompleteByList. It should assert the state is 3 and that stock drops from 10 to 6.